Three treatment tests switch pages in the treatment details and treatment photos screens by setting the ViewPager's current item directly. In the photos test this is unreliable. A real user changes stage by tapping the tab strip, and the screen seems to follow the selected tab. Driving the pager underneath leaves the screen's idea of the current stage out of step, so the wait for the third stage's photo list cannot be trusted. The photos test also still prints a leftover debug line. The tests should switch pages the way a user does, and that stray output should go.

Today the treatment tests reach the second page of TreatmentDetailsActivity twice, and the third stage of TreatmentPhotosActivity once, by casting R.id.viewpager to a ViewPager and calling setCurrentItem. Afterwards they idle or waitFor and read texts from the pager or from the stage fragment. In the photos test, the wait for stage 3 to exist with one picture sits right before a System.out.println that prints getCurrentTab() from the SlidingTabLayout at R.id.st_layout. That line was clearly left in to check whether the tab strip had followed the pager.

The probable cause is in how SlidingTabLayout learns about a page change. When the pager moves, the strip updates its current tab through onPageScrolled. Under Robolectric nothing is drawn, so that callback may never fire in a useful way. The activity probably reads the current stage from the tab strip, not from the pager. So after setCurrentItem(2) the pager has moved but the screen still acts on the old stage, and the photo wait depends on that. Calling setCurrentTab on the SlidingTabLayout is what a tap on the strip does. It selects the tab and moves the pager in one step, so the two stay in step without needing a draw. I'll leave a short comment at the photos call saying why a swipe is not simulated, since the ViewPager route looks like the natural choice to the next reader.

I'll apply the same switch to both details-screen calls too, so all three page changes go through the tab strip in the same way. That lets the ViewPager import go and brings in com.flyco.tablayout.SlidingTabLayout in its place. The content checks still read R.id.viewpager, because the page text lives in the pager. Only the selection moves to R.id.st_layout. The debug println goes, and the fully qualified cast it used goes with it.

What the tests must pin down stays the same. After selecting tab 1 in details, the feedback page must show its text, and the second treatment's other page must show "牙位：左下：6;". In photos, selecting tab 2 must bring up stage 3 with one picture while stage 2 stays at zero, and a pick into stage 3 must land there. If setCurrentTab did not also move the pager, the text checks on R.id.viewpager would fail, so they still guard that the pager followed the tab.